The deep-link parser logs through a helper whose class and method names are unclear and hard to read, so nobody can tell what the call does or search for it. Its logging should go through the project's readable logger, like the click and scroll listeners, without changing what the parser returns.

Today parseDeepLink logs the incoming URL by calling u38db_2.㔔 from u38b2.u128b.u38db. That class name and the single-character method name say nothing about level or purpose. The same helper is used across the click listeners and the scroll listener with d(tag, message). I'm moving all of them to app.util.log.Logger. Those callers map directly to Logger.d, but this call takes only a message with no tag, so I use Logger.debug(message). I still need to check that Logger has that single-argument overload and that it logs at the level the old call did.

The log call sits before the try block, so it must never throw. For a null url the concatenation just yields "parseUri url null", so nothing new goes wrong there. The parsing and the null-on-failure contract stay as they are. Other callers of u38db_2 still need a look so none are left behind. A test should pin down that parseDeepLink still returns null for a null URL, an empty path, a missing aid and a non-numeric type.